This playlist activity, Podcast25969, is harder to read than it should be. It passes null through needless casts, stores values in throwaway locals only to return or pass them on the next line, and creates a Toast variable at every message site just to call show() once. Parameter and local names such as arg0 and item1 say nothing. I want the activity cleaned up so it reads plainly, with no change in behaviour: the same messages, cache handling and playback-order switching as today. The sibling activities need the same tidy-up.

The activity behaves correctly today, but many small patterns add noise. Both service connections declare onServiceDisconnected with a parameter named arg0. The cache connection and the teardown path both call setCacheSource with a null cast to CacheSource. The item-click handler casts the result of adapter.getItem(position) to AudioItem. isPlayingPlaylist and getParentClassNamesArray each compute a value into a local and return it on the next line. The broadcast receiver's onReceive stores isPlayingPlaylist() in a boolean that it tests only once.

The most repeated pattern is the Toast one. At roughly a dozen sites, covering the ringtone-setting flow, the previous and next buttons, the share action and the cache receiver's deleted-file and error messages, the code declares a Toast local, assigns Toast.makeText to it and then calls show(). None of these locals is used again, so chaining show() onto makeText is the same thing in less space. The share text builder also has a local named item1 for the service's current item, which I rename to currentItem. In the playlist branch, its single use goes straight into buildNowPlayingText. The shuffle on and off menu handlers build a PlaybackOrder local named ps only to hand it to setPlaybackOrder, so I pass the enum constant directly.

I am keeping this to mechanical cleanup and not restructuring anything. One larger option would be a helper for the repeated long-toast calls, but that would add a new member for something the framework already expresses in one line. It would also spread the change across the sibling activities in a less reviewable way. Plain chaining keeps each call site recognisable and makes the change easy to verify by reading. Control flow, messages, string resources and durations all stay exactly as they are.

There are two removals I have to check before I trust them. Dropping the CacheSource cast on null is only valid if PlaylistAdapter.setCacheSource has a single overload. If it is overloaded with another reference type, a bare null becomes ambiguous and will not compile, so I need to look at the adapter. Likewise, removing the AudioItem cast on getItem assumes getItem is declared to return AudioItem, or a type parameter bound to it. I should confirm that in the adapter rather than rely on the cast having been redundant. Inlining isPlayingPlaylist() inside onReceive is harmless because the old local was read once, directly after being computed. The call order and the short-circuit evaluation in isPlayingPlaylist itself do not change.

The other activities get the same treatment so the codebase stays consistent. That covers the null casts on setCacheSource, the inlined PlaybackOrder constants and the getParentClassNamesArray return, renames like item1 to audioItem, and an unused Resources import going away in the episode screen. I should sweep the remaining files for leftover instances of these patterns rather than assume these are the only ones.

Since behaviour must not change, the main check is that everything compiles, with the overload and return-type points above settled. The existing behaviour should still hold. When no playlist is loaded, pressing previous or next shows the no-playlist message. Disconnecting or unbinding the cache service still clears the adapter's cache source. The shuffle menu items still switch between SHUFFLE and SEQUENTIAL. A test, or at least a manual run, should confirm that toasts still appear at the sites I touched, because a dropped show() would silently swallow a message.